On the violation record screen, ticking a payable violation and then scrolling it out of view loses the choice, and the selected count and total drift with it. The select-all box has a similar problem: it only ticks rows currently on screen, so off-screen violations are left out of the count, the total and the order that gets submitted. A choice should stay until the user changes it, wherever the row is. Select-all, and clearing it, should cover every payable violation in the list. The count, the total and the submitted order should always match what is ticked.

Today, when a row with dealFlag "1" is drawn, setrb attaches the row's listener and then the box is set from the select-all flag Mark, not from the item. Every redraw therefore forces each visible box to match Mark, so an individual tick lasts only until the row is recycled. The row listener makes this worse. It adjusts Count and price and the item's mark on every checked-state change, including changes made by setChecked during a redraw. The totals go up and down as rows scroll, even though the user never touched them. Select-all only reaches items through redraws, so items that are never drawn are never marked or counted.

The item's mark should be the single source of truth. In getView I will check the box when the item's mark is "1". The row listener will return early when isChecked already equals the item's mark, so a recycled box being set to the item's own state leaves the item, Count and price alone. Count and price then change only when the mark really changes. I prefer this to detaching the listener around setChecked. With the early return, the listener stays attached before setChecked as the existing comment describes, and any redundant callback becomes harmless.

For select-all, the cb listener will walk the whole listItem before its existing branches. It will flip the mark of each dealFlag "1" item whose mark differs from the new state, and adjust Count and price by that item's fine, deal and late fees. Afterwards it refreshes txt_total with price/100 and text_count. The walk only runs when arg1 differs from Mark, so a repeated callback with the same state does not count anything twice. Items already in the target state are skipped, so a row that was ticked by hand is not added again. Rows with other dealFlag values are skipped. The rest of the cb listener probably updates Mark and redraws the list. Those redrawn boxes then fire callbacks that the early return swallows, but I still need to check that no other path there changes Count or price. Fee strings that are not numbers still throw NumberFormatException, as before.

A test should use twelve payable violations. It ticks one row and scrolls it off screen, and the count should stay 1. Select-all should then give 12, and a total of 1320 for fees of 10000 plus 1000 each. The submitted order should carry all twelve violation ids.